The click handlers that launch coroutines, including DualActionLambda, go through a local CoroutineLauncher and CoroutineScope from a `coroutines` package and return `Unit.a`. Those are not the real kotlinx.coroutines and Kotlin standard library APIs. Code that targets the real libraries cannot build against them or interoperate with them. The handlers should use the standard kotlinx.coroutines scope and launch entry point and the standard Kotlin Unit, and their behaviour should stay the same.

DualActionLambda switches on its kind. Kind 0 builds a CarbsIntakeCoroutine for a FoodScoreState2.Loaded target. Every other kind builds a ConfirmDataDeletionEffect for a PersonalDataState. Both branches then call CoroutineLauncher.launch(scope, null, null, coroutine, 3) and return Unit.a. Neither the scope type nor the launcher is the kotlinx.coroutines one. I want the real types, so I import kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. That synthetic default-args method takes an extra trailing Object, so I pass null after the mask. I keep the mask at 3, so context and start keep their defaults. The return becomes kotlin.Unit.INSTANCE.

I could add a thin adapter behind the old CoroutineLauncher name, but that keeps a parallel API around. Calling BuildersKt directly matches what the sibling handlers are moving to in this pass. Other handlers need the same treatment: two still import ng2.CoroutineLauncher, and some also swap app.compose.scope.MutableState for the androidx.compose.runtime type. Whether the old coroutines package can go entirely still needs a look. A test should check that each kind still launches exactly one coroutine of the right type with the captured target, and that invoke returns Unit.INSTANCE.